When a row is added to the constraint table while its last row is blank, every earlier constraint is thrown away and the new one becomes the only row. Users lose the rows they already entered. Adding a row should fill the blank last row and keep all the earlier ones.

Right now addRow in ConstraintTableModel checks hasEmptyRow. If the last row is blank, it calls setDataVector with a fresh Vector and puts data at index 0. Every row before the blank one is lost. Whatever the branch, it then fires fireTableRowsInserted for the last index, even though that branch has just swapped out the whole vector. The fix I want is to overwrite only that last slot with getDataVector().set at size() - 1. Because the row count stays the same there, the right event is fireTableRowsUpdated. Firing an insert would make a listening JTable think there are more rows than the model holds, which can push its selection to rows that don't exist.

The append branch keeps adding to the end and firing fireTableRowsInserted. The relation, system and result table models copy the same addRow, so each of them needs the same change. Their hasEmptyRow code should treat a null field as blank too, so it stops failing on half-null rows. A test should add a row, add an empty row, call addRow again, and check for two rows with the first one unchanged. It should also check that a JTable's selection still covers only rows the model actually has.